The serial presenter's names no longer match what it holds. It keeps a network-signal monitor in a field called serialPort. It stores the signal name, the signal strength and the MAC address in lastCode, lastNum and lastTime. It imports the view contract under an alias. getBoxByType searches by size, and boxCount returns the cabinet count. Anyone reading the heartbeat code or the callers has to work out what each value really is. I want every name to describe what the value holds, with no change in behaviour, and with the callers and comments updated to match.

SerialPresenter builds a NetworkSignalMonitor in initSerial and stores it in serialPort. detach later calls stopMonitoring on it. The monitor's callback takes two arguments, lockerNum and vendState. In practice these are a signal name and a signal strength: they go straight to view?.onSignalChanged. The callback saves them in lastCode and lastNum and saves MacAddressUtil.getMacAddress() in lastTime. onProgress then passes those three values to MqttData.getHeart. The comment in initSerial even speaks of "box number and state" and "MAC address kept in lastTime". None of these names are wrong on purpose. They look like holdovers from an earlier shape of the code, and they make the heartbeat payload hard to check.

I will rename serialPort to signalMonitor, lastTime to macAddress, lastCode to signalName and lastNum to signalStrength. The callback parameters become name and strength. The import alias for PresenterView goes away, so the class refers to PresenterView directly in its BasePresenter and Presenter type arguments and in attach. The comments in initSerial and detach name the new fields. The heartbeat call keeps the same argument order: MAC, then name, then strength, with the same "" fallbacks for null. Only the names change.

Several names still say the wrong thing. getBoxByType takes a string like "MIDDLE" or "BIG" and calls findFirstBox with AppConfig.boxFilter(), so findBoxBySize(size) describes it better. boxCount returns dbHelper.countGuis(), which counts cabinets, not boxes, so it becomes guiCount. The parameter of loadBoxes becomes guiNum. I could also rename getBoxesByType on the repository, but that reaches into the data layer. I will leave it for now and only make the presenter's own parameter clearer. In the price-config loops the variable list shadows the idea of a list while it holds a single ConfigList, so it becomes entry. disposable1 becomes disposable, since there is only one.

These are public members, so the callers have to change with them. MainActivity uses getBoxByType and boxCount, and both become findBoxBySize and guiCount there. MainActivity's comment about readCount cycling should talk about cabinets. While I am in MainActivity I will tidy its own misleading locals: model becomes serialPresenter, boxs becomes user, currentList becomes noBoxText. I will also drop a stray DateUtil.currentMillis() call whose result is ignored. That removal is safe only if currentMillis has no side effect, which I still need to check. The same kind of cleanup in LockerPresenter and SelectSizeActivity fits with this. There the *Timeout getters really count free boxes, and checkPassword really asks whether a code is already held. Anything else that calls the renamed presenter members, such as DI modules or other activities, still needs a look so the build does not break.

Some behaviour must stay exactly as it is. detach still guards with ?. because the monitor is null until initSerial runs. The interval in onProgress still starts at tick 0, so the first heartbeat can still go out with empty name and MAC and a strength of 0 if the callback has not fired yet. Renaming does not change that ordering, and I am not trying to change it here.

The tests are mostly about the build and equality of outputs. A presenter test could feed the monitor callback a known name and strength, then check that onSignalChanged receives the same pair. The next heartbeat should be built from the MAC, name and strength in that order. findBoxBySize should call through to findFirstBox with the size and the filter, and guiCount should match countGuis.